When a location lookup comes back with no township name, the value adapter logs that there is no result and hands back null. Callers then crash later with a NullPointerException that says nothing about the cause. The failure should instead surface at once as a clear error naming the invalid location.

Right now the adapter's apply logic reads source.townshipName. If the value is null or empty, it calls Logger.reportNoResult() and falls through to return result, which is still null. The comment above says as much. Downstream, in the regional weather request, that null probably gets dereferenced somewhere, which is why the Paris-coordinate test currently expects a NullPointerException. That exception is an accident of where the null is first touched, not a deliberate signal.

I want to keep the reportNoResult() call so logging behaves as before, then throw an IllegalStateException with a message about the missing township name. I could instead return an empty list, but then callers would get a silent empty value where they expect a one-element list. Null and empty names both go down this branch. The comment needs updating to say the method throws rather than returns null. In RegionalSourcesTest, the catch should change to IllegalStateException while the assertion on the TownVillagePointQuery request path stays, so the test pins down that the lookup still happened before the explicit failure.